The ListenerManager inject adapter and its sibling adapters do not compile because the result of `linker.requestBinding` cannot be assigned directly to their typed binding fields. Every adapter needs to compile again so the object graph can be built and its classes injected.

In `attach`, `ListenerManager$$InjectAdapter` assigns the result of `linker.requestBinding(...)` straight to `bus` and `log`. Those fields are probably typed `Binding<Bus>` and `Binding<ILog>`. `requestBinding` most likely returns a wildcard or raw `Binding`, so the compiler rejects the assignment. The same pattern breaks `SocialItemParser`, `DbResourceCache`, `ResourceChecker`, `ImpressionTimer` and the Jackson serializer and deserializer adapters. I'll cast each result to its field's `Binding` type.

I could widen the fields to `Binding<?>` instead. But then every use of `get()` or `injectMembers` later in each adapter would need its own cast, so casting once in `attach` keeps the rest unchanged. The cast is unchecked, and any resulting warnings still need a look. Because of erasure, a key that names the wrong type would only fail later, at `get()`, so each key string must match its cast.

The `members/` supertype requests keep their `false, true` flags and are cast to raw `JsonSerializer`, `JsonDeserializer` or `TimerTask` bindings. Fields stay null until `attach` runs, as the comment says. A test should pin down that the project compiles and that injecting `ListenerManager` through a linked graph yields non-null `bus` and `log`.